When a present is grabbed from the tree-screen panel and released quickly near the panel, it is meant to go back. Today it disappears without refunding its stars and stays grabbed. The player should get the stars back and hold nothing.

In TreeScreen's release handling there is a branch for a quick release by the panel. It applies when g_Millisecs() is at or below waitTime and the mouse x is at or below 120. That branch only removes actObj from the profile's m_treeObjects. The stars charged when the item was taken, m_tod.cena, are never given back to m_allStars. actObj also stays set, so the screen still treats the item as held after it is gone from the list. The fix is to refund cena to m_allStars and clear actObj in that same branch. Handling it elsewhere, for example in the later toTree path, would mix it up with real placement on the tree.

The test grabs from the panel slot with m_allStars set to 10. It moves to y 700 at the slot's x, steps once so the wait time is not passed, and releases. It then checks that stars are back at 10, actObj is null, and m_treeObjects is empty. This probably relies on the grab charging cena when it is made, which I still need to confirm.